The recycler adapters built on CommonRecyclerAdapter, starting with the search-recommend website list, override an `onCreate2` hook with non-null parameters. These overrides no longer fit the base adapter's row-creation and binding hooks. Every subclass should override those hooks with matching signatures, so rows are created and bound again.

SearchRecommendWebsiteAdapter creates its row in `onCreate2(parent: ViewGroup, ...)`. Its `onBind` takes a non-null `RecyclerView.ViewHolder`, yet the body already uses `viewHolder?.itemView?...`. Those safe calls hint that the holder was always meant to be nullable. The base hooks are probably `onCreate(parent: ViewGroup?, ...)` and `onBind(viewHolder: RecyclerView.ViewHolder?, ...)`, since MultPictureAdapter already overrides `onCreate` and only its nullability differs. I'd rather match the base signatures than keep a second `onCreate2` path alive in the base class. Keeping it would leave two creation hooks that can drift apart. I still need to check the base class to confirm its exact declarations.

No body needs to change. Passing a possibly null `parent` to `inflate(..., parent, false)` is accepted, though a null parent would drop the row's layout params. The website logo keeps loading with `loadImage(data.logo, false)`. Every subclass has to move together, including NovelAdapter, BookmarkAdapter, HotWordAdapter, SectionAdapter, the ForScreenDialog and FileManagerMoveFragment inner adapters, and others, or the build breaks. A test should create and bind a row per adapter and check the name text and logo view are populated.